The TopOn ad callbacks in the splash and interstitial managers still use placeholder parameter names like p0, p1 and p2. This makes log lines and listener code hard to read and maintain. The parameters should get descriptive names, and behavior should not change.

In the splash listener inside AdSplashManager, onAdShow and onAdClick take a parameter named p0. onAdDismiss already names its first argument atAdInfo, but its second is still p1. None of these bodies read their parameters. They only log, and onAdDismiss calls jumpToMainActivity, which is guarded by the hasHandleJump lock so a timeout or error that already jumped does not fire it again. Renaming is purely cosmetic here. I'll use atAdInfo to match the dismiss callback, and extraInfo for the ATSplashAdExtraInfo argument.

The same placeholder names turn up in the interstitial manager and the auto-insert interstitial path. In some of those places the parameters are used inside string templates, so each such reference has to be renamed along with its declaration. Overrides in Kotlin may rename parameters freely, and positional SDK calls don't care. The only risk is a named-argument call site elsewhere, which probably doesn't exist. The change has no runtime effect, so beyond confirming that the module compiles there is nothing to test.